The letter box list's scroll listener no longer fits the fragment it serves. It refers to a binding class, a fragment layout-manager property and a view-model flow name that the fragment and view model no longer provide under those names. The listener should build against the current fragment and view model again, so that the toolbar elevation toggle and load-more paging keep working.

Today LetterBoxScrollListener holds a LetterBoxListBinding imported from chatbinding. It shows or hides vToolbarElevation depending on whether the list can still scroll up. For paging it reads the last visible position through fragment.layoutManager. Near the end of the adapter, when itemCount minus 25 is below that position and isLoadingMore is false, it reads listStateFlow through getStateData and looks for a trailing LoadMoreItem. The fragment's binding is probably now FragmentLetterBoxListBinding from databinding, and the view model's list state is probably letterBoxListState. Those two references have to follow.

For the layout manager, I could add a property back to the fragment. I would rather take it from the RecyclerView that onScrolled already receives. That way the listener does not depend on fragment internals, and it reads the manager fresh on each call. The cast to LinearLayoutManager still assumes that kind of manager and throws otherwise, the same as before. currentList.last() also still throws on an empty list, so that needs a look. I should confirm that the fragment passes the new binding type to the constructor. A test should check the elevation visibility at the top versus after scrolling. It should also check that load-more fires once when the last visible item passes the threshold and a LoadMoreItem ends letterBoxListState.